The player activity for TV channels keeps its two dialogs, their builders and the channel menu's inflated view in fields called dialog1, dialog2, builder2 and v. Those names say nothing about which dialog is which, and initSeekDialog also declares a local called v, so readers keep mixing up the seek overlay and the channel menu. Rename these fields so each name says what it holds. The time-formatting arithmetic in the seek dialog also carries casts that add nothing, and these should go. The behaviour on screen should stay exactly the same.

Right now TVPlayerActivity has fields builder, builder2 and catsDialogBuilder, and dialogs dialog1, dialog2 and catAlertDialog. There is also a View v, which initChannelsMenu inflates from channels_menu_layout. dialog1 is the channel menu. initChannelsMenuDialog builds it from v and pins it to the top-left. showChannelsMenu toggles it, and the channel list's click handler dismisses it. dialog2 is the seek overlay. initSeekDialog builds it from a local View v inflated from tv_seek_dialog, and showSeekDialog toggles it. The categories click handler also writes the category name into the header_txt of the field v. Only the call order and the context show which dialog is which.

The real confusion is v. In initSeekDialog the local v shadows the field v, so "v" there means a different view from "v" everywhere else. The onCreate comment explaining the init order names v and has to be read carefully to follow. So I'll rename the field v to channelsMenuView, dialog1 to channelsMenuDialog, dialog2 to seekDialog and builder2 to seekDialogBuilder. With the field renamed, the local v in initSeekDialog no longer shadows anything. I'm leaving that local as is, because it lives only inside a few lines.

I thought about also renaming builder to match. It is already generic, though, and only initChannelsMenuDialog uses it, so I'll keep the change small and leave builder and the cat* names alone. I'll update the onCreate comment so it names channelsMenuView. Otherwise it would point at an identifier that no longer exists.

In showSeekDialog the hours/minutes/seconds calculation casts to int. milli comes from vv.getDuration() and current from vv.getCurrentPosition(), and both are declared int, so the arithmetic is already integer math. The casts do nothing: int / int and int % int already give int, and dropping the casts changes no result. The existing comment about 3,725,000 ms giving "1:2:5" still holds. The -1 guard on duration, the lack of zero-padding and the wrap at 24 hours all stay as they are. I won't touch that behaviour here.

Every use of the renamed fields has to be updated, or the code won't compile: the dialog creation and window attributes, the dismiss listener set on the seek dialog, the isShowing/show/dismiss calls, the findViewById calls on the seek dialog and on the menu view, the setLayout and background calls after show, and the header text update in the category handler. These fields are package-private, so I still need to search the project for any other class that reaches into dialog1, dialog2, builder2 or v. A failed compile will also show any place I missed. The public static ca adapter and the other fields keep their names.

No behaviour changes, so there isn't much for a new test to pin down. A manual check is enough. The channel-menu key should still open a 450-px-wide, full-height menu in the top-left, and pressing it again should close it. Picking a category should update that menu's header. The seek key should toggle the top overlay with the duration and a running clock, and closing the overlay should still cancel the timer. If someone writes a unit test for the time formatting, it should assert 3,725,000 ms gives "1:2:5" both before and after.